The product detail screen has no way to show a product on the map. The single-product map screen (seller card with call button and route) already exists, but users can only reach it from elsewhere, not from the product they are looking at. The product detail toolbar should offer a map action that opens that map for the current product. The action should appear only when the product has a location, because a map entry for a product without coordinates would lead nowhere. The test covering the seller-and-route map should reach it through the detail screen.

Today the detail activity inflates its toolbar menu and handles a few items, share among them, but nothing leads to ActivitySimpleMap. That map activity takes the product through an "entity" extra. The current test builds that intent by hand with getEntity(3L, ""). Before that it inserts an "EN VENTA" classification row of type MODALIDADE_COMERCIALIZACION through DClassification, probably so the map's card has data it needs. So the test proves the map renders once it gets an entity, but not that a user can get there from a product.

I'll add the menu entry in onCreateOptionsMenu. It is visible only when entity.getLatitude() is not null. In onOptionsItemSelected it starts ActivitySimpleMap with the same "entity" extra the map already reads. I could show the item always and handle a missing location on the map screen. But hiding it avoids a dead end, and it is cheap because the entity is already loaded when the menu is built. I check only latitude and assume longitude is set whenever latitude is. That is probably true of the data, but I should confirm it. The action_map item also has to exist in menu_entity_detail, and I still need to check that.

I'll rewrite the test to go through the detail screen. First it opens entity 1 and asserts the map item on the toolbar is not visible. The name suggests that fixture has no coordinates. Then it opens entity 3, asserts the item is visible, clicks it through the shadow, and builds ActivitySimpleMap from getNextStartedActivity(). The marker at latitude -16.51 and the "Moto G7" description assertions stay as they are. This also pins that the started intent carries the entity the map expects. I'll call Browse.start() before building the detail activity because that screen probably depends on browse state.

In the test I'll drop the hand-inserted classification row and the Action and Classification imports. I'll add imports for the support Toolbar and Browse. I'm assuming the detail path doesn't need that row for the map card's assertions. If the seller or call assertions fail without it, I'll need to look again at what the card reads. The test name changes to say the map is reached from the product detail.